The bet event handler that shows the success alert after a promo bet and the "bet already exists" error dialog reaches into its owning fragment through opaque helpers, `owner.I(...)` and `owner.m0().s()`. This makes the code hard to read and review. It should use the standard Fragment API for resolving strings and for reaching the activity's fragment manager. Users should see no difference: the same texts, the same dialogs, shown on the same manager.

Today the handler builds a `SuccessBetStringModel`, a `SuccessBetAlertModel` with a "PROMO" tag and a coefficient info item, and a `DialogFields` keyed "REQUEST_BET_EXISTS_DIALOG_KEY". It resolves every label through `owner.I(R.string.…)` and hands the alert to `owner.m0().s()`. What those names do is unclear from the call sites. From how they are used they probably resolve a string resource and return the hosting activity's support fragment manager. I'm replacing them with `getString` and `requireActivity().supportFragmentManager`, which say this directly. The same substitution is going through other fragments and handlers, for example `ClassicFavoritesFragment`, `FinBetFragment` and `ItemClickReference`, so the codebase ends up consistent. I'm not inventing a local wrapper.

Semantics must not change. `requireActivity()` and `getString` both throw when the fragment is detached. That matches what the old helpers most likely did, but it still needs a check. The manager has to stay the activity-level one, because result listeners such as "REQUEST_KEY_CLOSE_GAME" are registered on that manager, and a different manager would silently miss results. The promo title still goes through `owner.I` with a resource id computed by `PromoTypeResources.titleRes`, and that call needs a separate look. The `Objects.requireNonNull` wrappers stay as they are. A test should pin down that a successful promo bet shows the alert with the expected localized title and coefficient on the activity's fragment manager, and that the bet-exists event still produces the error dialog with the same request key.